When an item is removed, it should fade out over a short animation before it disappears. Right now the exit animation drives its alpha toward full opacity, so nothing visibly fades and the item just pops away. The exit animation should make the item fade out.

In CoroutineStep's state machine, on the first resume the code checks the result, takes item.alpha and builds a 300 ms tween with no delay and the standard easing. It then calls FloatAnimator.animateTo toward 1.0f and suspends until the animation ends. The comment says this runs before the item is removed, but it also says the target is 1.0f. An exit animation toward full opacity is the bug: an item that is already visible stays visible for the 300 ms, then vanishes.

The fix is to change the target to 0.0f and correct the comment so it says the same thing. The duration, delay, easing, the started flag and the suspension handling stay as they are. A similar removal coroutine, CoroutineTask3, also animates toward 1.0f and needs the same change, so the two stay consistent. A test should start the removal and check that alpha ends at 0.0f once the suspension resumes, and that removal happens only after that.